The goods direct-purchase screen is out of step with the shared payment base that the discount and post-charge screens now use. Its presenter is never injected, so loading pay info on start has nothing to call. Several of its callbacks carry names the base and the view contract no longer use. It ignores the game item its host hands in, and it never gives the base the order to pay. The screen should load pay info, prefill from the game it was opened with, and send its form as an order for Alipay or WeChat payment, as the other charge screens do.

Right now `GoodsChargeFragment` has an empty `setupFragmentComponent`, so `mPresenter` is never injected. `initData` calls `initPayViews()` and then `mPresenter.requestPayInfo()`, and that can only fail. Its overrides use names like `showAccounts`, `showPayTips`, `showPayInfo`, `inflateView` and `showTips`. The sibling screens are moving to `handleAccountList`, `initView`, `setupFragmentComponent` and a presenter with `loadPayInfo`, `queryAccount` and `queryDiscount`. So these overrides probably no longer match anything in `PayBaseFragment` or `DiscountChargeView`, and the class likely does not compile against the new base.

The cause is that the base class took over shared duties: reading the game from the host and running the payment. This screen still behaves as if it owned them. `gamesItem` is checked in `initData`, but nothing assigns it. So `fillOrderInfo()` never runs, and the form always keeps its defaults: goods id "0", type "1", price 1. The base also needs each screen to describe its order, and this one gives it nothing.

I'll wire injection the same way `DiscountChargeFragment` and `PostChargeFragment` do. That means `DaggerChargeComponent` with `appComponent` and a `DiscountChargeModule(this)`, then `inject(this)`. Sharing the component keeps one presenter type across the charge screens. A separate goods component is an option, but it would duplicate the module for no gain, because the presenter already offers everything this screen calls. I'll rename the overrides to `handleAccountList`, `showInfo`, `showAmountOptions` and `initView`, and call `initPayView()` and `mPresenter.loadPayInfo()`. The `showTips` override goes away, since the contract no longer seems to declare it; I still need to confirm that against the interface.

For the game item I'll set `gamesItem = getGamesItem()` just before the existing null check. When the host passes nothing, the defaults stay, as the comment there already promises. `DiscountChargeFragment` reads its `game` the same way.

The order comes from a `getOrder()` override that returns a map of the form fields. It holds `pid`, `pfgameid`, `pfgamename`, `goodsid`, `goodsnumber`, and `amount` as `goodsNumber * goodsPrice`. It also holds the trimmed role name, server, QQ and remark. The account and password go in only when `mEtGoodsAccount` is visible; otherwise the server would get empty credentials for goods that don't need them. The password is not trimmed, so leading or trailing spaces the user typed are kept. The amount is built by string concatenation, so its format follows however `goodsPrice` is typed. That is worth checking against what the server expects. Fields the base may add itself, such as the extras it renames, probably shouldn't be duplicated here, and I need to look at how the base merges them.

A test should check the map `getOrder()` returns in both cases: with the account fields hidden, `inputaccount` and `password` are absent; with them visible, both are present and the password is not trimmed. It should also check that `amount` equals quantity times price. A second test should start the fragment with and without a game item. With one, the order fields are filled from it. Without one, they keep "0", "1" and 1, and `loadPayInfo` is called on the injected presenter with no crash.